When a criterion title in the evaluation matrix contains characters such as a double quote, a backslash or a line break, the generated criteria-registration JavaScript breaks and the matrix stops working on the page. Titles of any content should register correctly and display unchanged.

The method that builds the ADOC_CRITERIA_REPO.registerNewCriteria call joins strings together. It wraps criterion.getTitle() in double quotes and inserts it raw. A title with a double quote ends the JavaScript string literal early. A backslash or a newline corrupts it or makes it a syntax error. Either way the whole generated script block probably fails, not just that one criterion. The file already imports HtmlUtils from Spring, but HTML escaping is the wrong tool here: it would turn quotes into entities that appear literally in the JS string and are still not JS-correct. Spring's JavaScriptUtils.javaScriptEscape covers exactly this case. It escapes quotes, backslashes and control characters for a JS string literal, so I will import it and apply it to the title.

The business id goes in the same way. The calcFuncId and configJS values are assembled separately. Whether any of these can hold user text still needs a look. I am only fixing the title now. A test should check that titles containing a double quote, a backslash and a newline produce a well-formed call whose string decodes back to the original title.